RxPresenter calls RxJava through single-letter methods such as a() and b() instead of the real API names. Neither readers nor the compiler can tell what it does. It should subscribe and clean up through the standard CompositeSubscription and Observable calls, so presenters compile, run their work off the main thread, and release their subscriptions properly.

Right now both subscribe helpers in RxPresenter lazily create a CompositeSubscription. They chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then reach for `.a(subscriber)` and `subscriptions.a(...)`. release() checks `subscriptions.b()` and then calls `subscriptions.a()`. These names are unclear and do not match RxJava 1's public API. Judging by the surrounding intent, they probably mean subscribe, add, hasSubscriptions and clear. The same kind of naming shows up elsewhere: in DownloadDao, and in MyApplication's field type `b` and its `f`/`c` calls. So I'm renaming across those files too, to from, filter, map, subscribe and CompositeSubscription.

For release() I choose clear() rather than unsubscribe(). clear() keeps the composite usable, so a presenter that subscribes again after release still works. unsubscribe() would make every later add() unsubscribe immediately. The null guard stays, because subscriptions is null until the first subscribe. A test should check three things: that a subscription added through the helpers is unsubscribed by release(), that a later subscribe still delivers, and that release() before any subscribe doesn't throw.